Analytics event names and Firebase keys are typed as raw strings at each call site. In Master, the navigation-click and share-app events are among them. A typo or rename in one place silently splits the analytics data. I want these names defined in one place and referenced everywhere.

Right now Master logs "Clicked_Nav_Item" in onNavigationItemSelected and "Shared_App" in shareApp as inline literals. The other fragments do the same for their own events, and TimeTable and Targets use raw database keys such as "timetable" and "attendanceTargets". Nothing ties a given event name to its other uses, so a small edit in one spot goes unnoticed. I'm moving the names into a shared Analytics holder of constants, with FirebaseUtils holding the database keys. I prefer that to per-class private constants because several screens log related events, and Home calls Master.shareApp after logging its own share event.

In Master, the two logEvent calls should reference the constants. The call order and the null bundles stay as they are. One point still needs a decision: whether the constant values keep the exact old strings. If they change, the Firebase dashboards will see new event names. A test should check that each constant matches the intended event string.